In HomeActivity, the field that holds the ShareUtil instance is called shareHandler. That name suggests a handler-type object rather than the utility class it really is. This makes the sharing code confusing to read and maintain. The field should carry a name that matches its type, so the JavaScript-bridge share path reads clearly. Sharing behavior must not change.

HomeActivity declares a private ShareUtil field named shareHandler. It is assigned in onCreate right after setContentView, before setupWebView and loadConfigUrl run. It is used in the switch on the JSON "type" value, where cases "1", "2" and "3" each call share with share_link, title, description, type and thumbImageUrl. Any other type shows the "抱歉，无法使用分享！" toast. The name "handler" hints at an Android Handler or a callback, which it is not. I'll rename it to shareUtil so it mirrors its class.

This is a pure rename inside one class. The field is private, so the declaration, the assignment in onCreate and the three call sites are probably the only references. A project-wide search is still worth doing in case reflection or strings refer to the name. I'm leaving the three identical switch branches alone rather than merging them, to keep this change behavior-neutral. A test, if any, should confirm that each of the three types still calls share with the same arguments and that unknown types still show the toast.